On the signing clinic screen, deleting or cancelling an application and refreshing the list leads to repeated reactions. One delete can show several toasts or handle the result more than once, and each refresh runs list handling again. This gets worse the longer the screen is used. Coming back to the screen, or cancelling successfully, reloads whatever page was last scrolled to instead of the first page. Switching doctors clears the status filter but leaves the old status ticks in place. Each result should be handled once, reloads should start from page one, and switching doctors should fully clear the status selection.

Right now `deleteApply`, `cancelApply` and `requestSigningList` each fire the view-model request and then call `observe(getViewLifecycleOwner(), ...)` on the matching LiveData. Each call adds another observer. After a few refreshes, one emission of `getMedicalListResult()` runs `onListLoaded` several times. The same goes for `onDeleteResult` and `onCancelResult`, which probably explains the repeated toasts. LiveData also hands the current value to a new observer, so each time after the first that a delete observer is added it can replay a stale result. The fix is to register all three observers once, right after `viewModel` is created and before anything calls `requestSigningList`, still tied to `getViewLifecycleOwner()`. Then the request methods only issue requests. I'm not using `removeObservers` before each observe. That would keep the same pattern, and a stale value could still be delivered when the observer is re-added.

Paging is the second problem. `onResume` calls `requestSigningList()` with whatever `pageNum` has reached, and its comment says so outright. If the user scrolled to page three, left, and came back, they get page three alone, and `onListLoaded` probably treats that as a full load or an append. I'm setting `pageNum = 1` in `onResume` and in the success branch of `onCancellationResult`, because both are meant as full reloads. I still need to check that `onListLoaded` replaces the adapter contents when the page is 1, not appends.

Third, when the doctor changes, the code builds a new `FiltratePopup` and clears `statusFilter`, but `statusOptions` keeps the previous doctor's picks. Those picks could end up back in the filter later. Clearing `statusOptions` along with the other state fixes that.

Tests should check three things. One list response calls `onListLoaded` exactly once after several refreshes. One delete gives exactly one toast. Resuming after paging sends page 1. It's also worth checking that observers registered before the first request still get its result.